In getCacheDir, the local flag that records whether the "com.belnenex.sdk.server" package is installed is named isSDKExit. The name is unclear and reads like a typo, which makes the check harder to follow. It should be renamed to say what it means, with no change in behaviour.

getCacheDir asks isPackageInstalled whether "com.belnenex.sdk.server" is present and stores the answer in isSDKExit. It logs that value together with silent. It returns getDownloadDir() when both are true and getCacheDirectory(context) otherwise. The name isSDKExit is the only problem. It probably means "exists", but it reads as "exit", so anyone reading the condition has to stop and work it out. I will rename the local to sdkInstalled, which matches the method that fills it, and update its two uses: the log concatenation and the if condition.

I am deliberately leaving the debug message text as "getCacheDir,isSDKExit", so anyone grepping logs for that string still finds it. The variable is local, so nothing outside this method is affected. The branch logic and return values stay exactly as they are. There is no new behaviour to test. Existing checks should still show that getCacheDir returns the download directory only when the package is installed and silent is true.